The helper that records analytics events has a name that says nothing (`e_2`, with a method `E`). Every place that logs an event, including each notification type in the notification receiver, reads as a call to something opaque. Readers cannot tell from a call site that an event is being logged, and searching for where analytics fire is guesswork. The helper and its callers should be renamed so that an analytics call reads plainly as one. Event names, parameters and the moment each event is sent must stay exactly as they are.

In the notification receiver, each notification branch builds a notification and posts it through NotificationManager under its own id. After posting, it calls `e_2.E("ep_notification_receive", ChallengeHost(notificationId, n))`, where n runs from 0 to 5 depending on the branch. A comment in the first branch says the event is logged only after the post, and that the second argument is the type index. Values outside 0..4 map to 5, and notificationId may be null. The behaviour is fine. The problem is that nothing at the call site says "log an analytics event". The same unclear call appears in the XP calculator, the vocab practice click, the splash login handler and several coroutine bodies, so the name hurts readability across the project.

I'm giving the helper a descriptive class and method name, `LingoHelper.logAnalyticsEvent`, and updating every caller in the same pass. I considered adding a readable wrapper that forwards to the old method. That would leave two entry points for the same thing, and the unclear one would keep being copied. A plain rename leaves one name. I'm keeping the class in its current package, `com.bumptech.glide`, so each caller only needs its import or qualified reference changed. Moving it would touch more than this needs. Since the helper is called from both Kotlin and Java, the new name has to resolve the same way from both. In this file that means swapping the import and the six call sites.

The edge cases are about keeping things exactly the same. Each branch must still pass its own index: 0, 1, 2, 3, 4 and 5. The call must stay after `notify` so that nothing is logged when posting throws. The event string "ep_notification_receive" must not change, because a renamed tag would record events under a different name. A null notificationId should still pass straight through to ChallengeHost.

Other files are being updated alongside this, and any remaining references to the old name probably still need a sweep before the old class disappears. That includes call sites this pass may have missed. For tests, I want each notification type to post under its expected id and then log "ep_notification_receive" once with the matching index. A failed post should log nothing. The other tags, such as "ep_bonus_xp_receive" and "ep_annual_plus_sale_enter", should still fire under the same conditions.